The seat label binding fails to build against its IconLabelBinding base: it refers to a label item it has no field for, and its text setter call does not accept the label view as typed. It should compile and keep setting the label view's text on each rebind.

This binding extends IconLabelBinding and, when the 0x3 dirty bits are set, toggles iconView's visibility and pushes textValue into labelView through TextViewBindingAdapter.setText. The class uses a label item, but neither it nor, probably, the base declares a field for it. labelView is probably typed on the base as something broader than TextView, so the setText call does not resolve. Several sibling bindings are being aligned to base field names in the same pass (labelView, imageLeft, messageText, contentView), so the fix belongs to that effort.

I keep the fix local: I declare a public LabelItem field named labelItem on this class and cast labelView to android.widget.TextView at the call. I do not retype the base field, because other bindings share it and may rely on its current type. The cast will fail at runtime if the inflated view is not a TextView, so I still need to check the layout. A test should bind a LabelItem and assert the label text and the icon's visibility.